Several parameters and locals in HttpUtil have names that misdescribe what they hold. The POST body argument of httpPost and downloadFile is called postStringJson, though nothing requires or checks JSON. The file argument of postMultipart is called file_url, though it is passed straight to new File as a local path. The read count in downloadFile is called charOfInteger, though it counts bytes. Callers and readers are led to wrong assumptions. The names should say what the values really are, and behavior, method names and signature types must stay exactly as they are.

HttpUtil has three request helpers. httpPost and downloadFile both take a string body and write it with getBytes() in the default charset. They set Content-Length from a second getBytes() call in the same charset, so the two agree. Then it loops on inputStream.read(buffer) until it returns -1, writing the returned count of bytes each time.

The trouble is only in naming. The body parameter postStringJson suggests the helpers encode or expect JSON, but they take any string and send it as-is. Nothing in these two methods sets a JSON content type that I can see, so the name postBody fits better. file_url in postMultipart suggests a URL the method might fetch, but it goes straight to the File constructor as a filesystem path, so filePath is accurate. It also follows the camelCase of most of the other parameters.

I am keeping this to renames. The code suggests other cleanups: reusing one getBytes() result instead of encoding twice, an explicit charset, fixing the misspelled tsFielName, and renaming ts_reqParams. Each of those either changes behavior or grows the change past its purpose. The charset question matters most, because the comment ties Content-Length to the default-charset bytes on purpose. Changing encoding here would quietly alter what goes over the wire. Method names and parameter types stay the same, so callers compile unchanged. Java callers pass arguments by position, so renaming parameters does not touch them.

What else must change is each use of the renamed identifiers inside their own methods. For postStringJson that is the Content-Length header and the write call, in both httpPost and downloadFile. For file_url it is the File construction. For charOfInteger it is the declaration, the loop condition and the write. I need to make sure no use is missed, or the file will not compile. Comments or docs elsewhere that say the helpers take JSON probably need a look too, though that is outside this file.

Since behavior must not change, tests should pin the existing contract rather than anything new. httpPost should send the given body unchanged, with Content-Length equal to its default-charset byte length, and report the response code. downloadFile should write the file only on 200, with contents matching the response bytes, including a body that does not fit the 128-byte buffer evenly. postMultipart should upload a file given by a local path. Passing these before and after the rename confirms it is purely cosmetic.